The shopping-mall web view picks its start page, test server or production server, in two separate places: the first load after the network check, and the retry after a network error. The two copies of the addresses are already written in different styles and can drift apart. Both paths should always open the same mall page for the current build configuration.

Today the activity sets parkUrl twice. On the first load, a background thread checks AppConfig.isTest in an if/else and assigns one of two literal URLs. The abnormal-view error callback, when errorType is 3 and the network is available again, assigns the same two literals through a ternary before sending message 0 to the handler. The strings match now, but changing either environment's address means editing both spots. Missing one would leave retries pointing somewhere other than the first load, and that is hard to notice because the retry only runs after an error.

I'll move the choice into one small private static method that returns the URL for the current AppConfig.isTest value, and call it from both places. Static fits because it touches no instance state. I'm not moving the URLs into AppConfig or resources. That would spread the change to other files, and this activity is probably the only user. Behaviour stays the same: the TextUtils.isEmpty check after the first-load assignment and the handler messages (1 on empty, 0 on retry) are unchanged. The helper never returns empty, so the empty branch stays as a guard. A test should check that the initial load and the errorType 3 retry both resolve to the same URL under each isTest setting.